The saved-card checkout screen always shows the option to update the stored payment card, even when credit card updating is not turned on for the app. We want that control to appear only when the feature is enabled, and to stay hidden otherwise. If we cannot tell whether it is enabled, it should also stay hidden. This keeps users from reaching a card-update flow that is not supposed to be offered. It also lets the feature be turned on or off without touching the screen itself.

Right now the fragment subscribes to two streams from the view model when it resumes: the loading state and the sales tax. It disposes each one in unsubscribe, guarding against null because pause can come before any subscribe. Nothing decides whether updatePaymentButtonContainer is visible, so it shows in every case. The presenter behind this screen, SavedCardPresenter, is gaining a subject. It seeds that subject in its constructor from CoreFeatureAndOverridesChecks.isCreditCardUpdatingEnabled(), and the view model interface probably needs a matching subscribeToCreditCardUpdatingEnabled method.

I could read the feature check straight from the fragment. But the screen already gets its state through view-model subscriptions, so it fits better to follow that pattern. I'll add a third Disposable, subscribe to it in subscribe(), and dispose it in unsubscribe() with the same null guard. The doc comment said "Either reference", which only fits two fields, so it becomes "Each reference". The success consumer sets the container to VISIBLE or GONE. The error consumer logs with Timber and falls back to GONE, so the control is hidden whenever the flag cannot be read.

The subject is seeded in the constructor, so a subscriber probably gets the current value as soon as it subscribes, and the visibility is set on every resume. This depends on the subject replaying its last value, which still needs a look. A test should cover both flag values and the resulting visibility, and check that an error hides the container. It should also confirm that a pause with no prior subscribe does not throw.